In the change-content editor, switching a row's field to one that another row already uses clears the type and value of the wrong row. Only the row that was edited should have its dependent columns reset, and rows that legitimately share a field must keep their values.

When KEY_FIELD changes and the old value is not blank, the handler has to find the row to reset. Today it scans the KEY_CHANGE_OBJ_ENTRY collection for rows whose KEY_FIELD equals the new value and takes the last match's Seq minus one. So if a later row already shows the same field, that later row loses its type and value, and the edited row keeps stale ones. If nothing matches, row stays -1. Matching on content cannot tell duplicates apart. The change set already carries the index of the row that changed, so getRowIndex() on the first change entry is the right source. That removes the scan and the dependence on Seq being in order.

The sibling plugins use the same scan on their own entries (CreateContentPlugin, AddPageEntryContentPlugin, AddRecordEntryContentPlugin, ObjectChangeContentPlugin), so they should get the same fix. The blank-old-value early return stays as it is. A test should give two rows the same field, with a value on the later row, and check that only the edited row is cleared.